Several Robolectric tests set up a media folder the same way: they make the directory on disk, then insert a matching folder row through DbAdapter. This is duplicated in each test's setup. The setup should live in one place so folder fixtures stay consistent across tests.

Today VideoEncryptionTest's setup builds the path with Common.getFullPath("Trip"), calls mkdirs on it, and then passes a new CFolder(0L, "Trip", folder, false) to DbAdapter.getSingleInstance().createFolder, keeping the returned id. SendToTest does the same for "Movies" but ignores the id. I want a shared test helper, FolderFixtures.folder(name), next to TestStorage in testutil. It does both steps and returns the id. Both tests then drop their direct CFolder import and call the helper. VideoEncryptionTest still keeps its own `folder` path variable because later code uses it, and SendToTest keeps `movies` the same way.

The helper has to build the path exactly as the tests did, through Common.getFullPath. It must create the directory before inserting the row, and it must return the id from createFolder so folderId means the same thing as before. Any other tests that still open-code this setup probably need a look. In DbAdapter I am also pulling the ContentValues building, shared by createFolder and the update path, into one values(CFolder) method, so both writes store the same name, path and locked columns. The existing encryption and send-to tests passing unchanged is the check that matters.